The pager adapters and the screens that use them refer to support-library members by unclear short names: the base class `q`, the method `a`, the manager accessor `f()`, the fragment type `i`, and `TabLayout.a`. The code should call the real support-library API names so it reads clearly and can be maintained.

Today FragmentListAdapter extends `q` and overrides `a(int)` to return `fragments.get(position)`. From what it does, `q` behaves like FragmentPagerAdapter and `a` like getItem. Nothing in the adapter's behaviour is wrong. The trouble is that nobody can read these names or check them against the support library, and I can't really trust an override of a method named `a`. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The body stays as it is.

Renaming a single class isn't enough, because the same naming runs through the callers. FragmentTitleAdapter gets the same treatment. MainActivity, MyTradingActivity and OrderCenterActivity should pass getSupportFragmentManager() in place of `f()`. MyTradingActivity and OrderCenterActivity also need `List<Fragment>` in place of `List<i>`, and the chained `tabLayout.a(...)` calls become addTab, newTab and setText. Other files with the same pattern probably still need a look. A test should pin down that each page position returns the matching fragment and that the tabs still show the expected titles.